The video list posters in SwitchVideoAdapter are built with the player library's thumbnail helper, and this doesn't work well for our course videos, many of which are probably m3u8 streams. Posters should come from the first frame of the video, using the same approach as the other learn-tab adapters.

On every bind, SwitchVideoAdapter.fillData calls JZUtils.getVideoThumbnailAsBitmap(context, itemData.url) whenever the url is not empty. It logs the result and sets videoPoster only when the bitmap is non-null, so a failed lookup leaves whatever poster the recycled row had before. The playlist and study-material adapters are getting the same replacement, so the project's own M3u8AnalysisUtil.getFirstFrameFromVideo(url) becomes the shared first-frame source. I'm swapping the call here too instead of keeping the JZUtils path, so every list behaves the same way.

The new call takes only the url, and the null check stays as it is. Any row whose frame can't be read still keeps its old image. The call is still synchronous on bind, so its cost on the main thread needs a look. A test should check that a non-null frame gets set as the poster and that a null result leaves the poster alone.